The custom views read their XML attributes through a hand-maintained StyleableIds class, and PensionOverviewItem also looks up its views through ResourceIds. These copies can drift from the real resource declarations. Each view should read its attributes and child views straight from the generated resources.

Today WhiteBoxWithValue passes StyleableIds.whiteBoxWithValue to obtainStyledAttributes. It then reads attributes purely by index. Outside edit mode it reads only index 5 as the label; in edit mode it reads indices 2 (falling back to 3) and 0. That index reading only works if the hand-kept int array lists attributes in the same order as the declare-styleable. A separate copy of that array is exactly what can drift, so I want to point the call at R.styleable.whiteBoxWithValue and drop the import. I am not switching to named R.styleable constants here, because the sibling views all keep their numeric indices. Keeping the change to a reference swap keeps every view consistent.

The same swap is needed in the other views that use StyleableIds. PensionOverviewItem also moves from ResourceIds to R.id. After that, StyleableIds and ResourceIds probably have no users and need a look for removal. A test should check that the generated array's order matches the indices each view reads. That is, the label comes from index 5 at runtime and from 2/3/0 in edit mode.